The daily sign-in result dialog breaks when the screen rotates. It is rebuilt without its data and fails instead of staying on screen. After a rotation it should still show and dismiss normally. Tests also need a way to simulate rotating an activity, so this stays covered.

Today the test support's start builds an activity through Robolectric, calls setup, and keeps only the Activity, dropping the controller. Without the controller I can't drive a configuration-change style recreate, so no test can rotate a screen. I'll keep each controller in a map keyed by the activity it produced. A new recreate(activity) removes that entry, calls the controller's recreate, stores the controller again under the new activity and returns the new one. Re-keying matters, because the old instance is dead after recreate and a second rotation must find the controller under the new one. The !! fails loudly if someone passes an activity that start didn't build.

The real fault is in DailySignResultDialog. Its resBean is lateinit and only set through setData. When the fragment manager restores the dialog, setData never runs, so initView probably throws. Defaulting resBean to an empty SignListItemResBean lets the dialog render. The HomeTest case should sign in, rotate, tap tvKnow on the restored dialog, and wait until it is gone.